On the search screen, the controls that clear the search field, clear all history, and remove a single history word have no artwork. Users see empty, tappable spots and cannot tell what they do. Each of these controls should show its icon, so the search history can be understood and managed. The same kind of gap with missing or unreadable art exists on other screens.

In SearchActivity the history card already appears once HxHomeSearchKeys holds saved words, and the list keeps the ten most recent. But the image views img_close and remove_all, and each row's item_close in his_listv, probably point at drawables that don't resolve, or set none at all, so they are blank. I want to fix the art where it is referenced, in the layouts or the adapter, and not just hide the controls. They have a real function, and hiding them would take away clearing and removing. Similar gaps probably exist elsewhere: back_img on the exam and result screens, the counter labels next to numberTv0 through numberTv4, and the contrast of followed tags. Those need their own look.

The test should confirm that each ImageView actually has a non-null drawable. The row's remove icon must also be shown, not just exist. The list binds asynchronously, so the test has to wait until his_listv has children before it reads the first row. I will add these checks to the existing history test, before the w11 search, so the current eviction assertions still run unchanged afterward.